XGGame's public static fields have opaque one- or two-letter names: l, c_3, h, i and k. Every caller, the example and the tests included, has to guess what each one holds. They should carry descriptive names so code that reads the player ID, context, server URLs or headers is readable.

Right now XGGame.init stores the context in l, the player ID in c_3, the primary URL in h, the backup URL in i, and the shared header map sits in k. The only thing that explains them is a doc comment. AccountPrefs, StatsPoster, the tests and this example all reach for these names directly. Here that means printing XGGame.c_3 as the prefix of each account_file entry and building the "player=" parameter for StatsPoster from it. I'm renaming the fields to context, playerID, url, backupUrl and headers. Keeping the old names and adding getters would leave two ways to read the same state, so I'd rather not.

Because init's parameters now share the field names, assignments inside it need the XGGame. qualifier. Otherwise the parameters shadow the fields and the assignments go nowhere.

This is a pure rename, so behaviour should stay identical. Every reference has to move together: AccountPrefs, StatsPoster, AccountPrefsTest, StatsPosterTest's reset, and this example's two uses. The existing tests should still pass with only their references renamed. AccountPrefsTest checks that prefs follow the player ID, and StatsPosterTest's reset clears headers.